The call log picker crashes when a call has an empty or all-space name, so such entries cannot be listed. Those rows should show with a blank initial instead. Also, the operator-logo helper should put the logo on the view it is handed.

Right now getView trims namemain and takes substring(0, 1) to build the initial. An empty or all-space name throws StringIndexOutOfBoundsException and takes down the whole list. Call log rows with no number and no name are real, so I don't want to filter or skip them. The smallest fix is to cap the end index at Math.min(1, trimmed length). That gives an empty first letter, and toUpperCase on it is harmless. The same expression appears twice in ExpandableListAdapter, so both spots need the same cap.

opratorShow takes an ImageView named operator. The body probably writes to the adapter's logo field, which getView last assigned to some row's contactpic. The argument is then ignored, and a stray row gets the logo. Renaming the parameter to logo makes it shadow the field, so the body acts on the passed view without touching each branch. It still reads the static oprator with exact, case-sensitive equals, and null still throws. The doc comment should say the method sets the logo rather than reads it.

A test should add a call row with an empty number and empty name, expect it to be counted, and expect a blank contactName. It should also set oprator to AIRTEL, call opratorShow on a fresh ImageView, and check that the view's drawable came from the airtellogo resource.